The completed-tasks screen test only checks which task names the adapter holds. It never checks that the list is actually visible, fills the space under the toolbar, and is not hidden behind the toolbar. A layout regression could leave the list collapsed or covered while the test still passes, so the test should catch that.

Right now CompletedTaskActivityTest reads activity.recyclerAdapter.getItems() and compares the names with "Alpha reading" and "Zeta drills". That proves the data is sorted, but the adapter can hold those rows even when the RecyclerView has zero height or sits underneath the toolbar. Nothing on screen is asserted. The other tests I'm tightening now tap their views with Finger, and the statistics check in MainFragmentTest compares window locations. This test should do the same.

After the adapter check, I'll look up R.id.recyclerview and R.id.toolbar. The list has to be shown and at least half the decor view's height, which is a loose bound that still catches a collapsed list. Then I'll take getLocationInWindow of both views and require the toolbar's top plus its height to be at or above the list's top. Window coordinates work for this even if the two views sit in different parents. The toolbar assertion gets a message, so a failure names the problem.